In the natural-disaster warning fragment, the network request method takes its area identifier through a parameter misleadingly named `sharedPreferences`. That name suggests a preferences object rather than an area id, which confuses readers and invites misuse. Give it a name that reflects what it carries, with behaviour unchanged.

Right now reqNet accepts a String called sharedPreferences and assigns it straight to warning.areaid on the PackWarningCenterPublicNaturalUp request. The fragment's "type" argument goes into signaltype. The comment above already says the parameter is sent as areaid, so the name is plainly wrong. It probably came from where callers read the value out of stored preferences. I rename the parameter to areaId and update its single use inside the method. It's a purely local rename, so callers and the request fields stay untouched.

I considered renaming the wire field or reshaping the method. That would reach into other classes for no gain. A Java parameter name isn't visible to callers, so nothing else needs editing. The type check with its early return and the callback handling stay as they are. No test is needed beyond confirming the request still sends the same areaid and signaltype values.